In HikMediaPlayer's onNPCData handling, the session-info object passed to openStreamAdvanced is named `sTemp`. The name says nothing about what the object holds, so it hides its role. The code should read clearly, with behaviour left exactly as it is.

Right now, when onNPCData sets up the stream, it builds a Player.SESSION_INFO with nInfoLen set to nDataLen and nInfoType set to 1. It then passes that object to mPlayer.openStreamAdvanced together with mPortID, byData and BUFF_SIZE. The local is called `sTemp`. That name suggests a throwaway scratch value. In fact this is the session-header description the player uses to open the stream. I'll rename it to `info`, which matches its type and purpose and keeps the call readable.

This is a pure rename inside one block, so the fields set, the values assigned and the arguments to openStreamAdvanced stay the same. The error logging that follows also stays the same. I'm not renaming the type or touching SESSION_INFO. The variable is local, so no other code refers to it. I should still check the rest of this block for other uses of `sTemp`. No new test is needed. Existing playback-start behaviour should simply keep working, with openStreamAdvanced receiving the same length and type.